The color-state-list inflation helper and its cache are hard to read and use. Nearly every member has a one-letter name (a, b, c, d, a_3), so a test calling a.a(...) reveals nothing about what it exercises. Give the members descriptive names without changing behavior, and update the tests to call the XML parsing entry point by its new name.

Right now class a holds a cached ColorStateList and the Configuration it was inflated with, in fields a_3 and b. It also has two static overloads named a. The public one skips ahead to the first start tag, accepts only a selector root and throws otherwise. The private one collects one state spec and one color per item. Class b keeps a per-context WeakHashMap cache guarded by lock c and a ThreadLocal TypedValue a_3, and has helpers d and c for lookup and inflation. I am renaming these to match their roles: createFromXml and createFromXmlInner, value and configuration, colorStateCaches, colorStateCacheLock and typedValue, getCachedColorStateList and inflateColorStateList. I am also replacing the literal 23 with Build.VERSION_CODES.M.

Renaming is the smallest fix that carries meaning. Wrapping the code in new classes would add risk for no gain. The public entry point b.a stays as it is, because callers probably depend on it. ColorStateListTest calls a.a directly, so every call site there switches to createFromXml. The assertions should keep pinning the same behavior: negated false states, item alpha scaling the color, and rejection of bad roots with the expected message.